Failed callbacks for invoice errors and bill errors can't be retried today. The only way to reach a business system's callback address is by building the invoice-result body from an invoice, so these callbacks, whose message holds the bill number and the error reason instead, have no path. They should be retried, with the usual URL fallback, response handling and retry counting.

Today the private callback(log, invoice, retry) does everything in one step. It resolves the URL from the log's callback_url, falling back to the business system looked up by business_system_code. It also builds the body inline with buildCallbackBody(log, invoice), posts it with TIMEOUT, treats errcode "0000" or SUCCESS as success, and updates the log. The message is tied to an invoice, so an invoice-error or bill-error log carrying billno, invoice code/number and errormsg can't go through this path. It would have to copy the URL fallback, the "业务系统未配置回调地址" message and the result handling.

I'll split the method. The sending and log-updating part becomes a public sendCallback(log, body, retry), and callback keeps its behaviour by passing in buildCallbackBody's output. A retry helper can then build its own businessType/systemSource/callbackType/data body and call sendCallback with retry true. I chose this over adding a second body-building branch inside callback, which would leave the shared code private and the method keyed on callback type. A test should check that a failed retry goes up by one in retry_times, and that the status follows the errcode.